Two buttons in the board's button bar show up when they should not. The submit (give-up) button is visible to the player on turn even during the card exchange at the start of a round, when nobody may give up yet. The pass button, which brings an undone move forward again, stays visible after the player makes a fresh move, when there is nothing left to redo. The bar should only offer actions that apply to the current state.

When the bar is built, skipButton is shown whenever getPlayerIndex() equals currentPlayer. That check ignores the game phase. During the exchange, seat 0 is "on turn" but is only passing a card on, and giving up makes no sense there. I will also require phase == GameState.Phase.ziehen, so the button appears only once drawing and moving has begun.

The pass button is a final local inside the bar-building method. The handler that runs after each move already updates moveButton and historyButton with the same rules used at creation, but it cannot reach the pass button. So after an undo followed by a new move, the button keeps whatever visibility it had. I will turn buttonPass into a field, assign it where it is created, and give it a visibility line next to the others: visible only when state.hasRedo() is true. Reading hasRedo() directly ties the button to the real redo state, which is better than flipping the button in each click handler. The onMoveButtonClick lambda still receives buttonPass; it now reads the field, which is set by the time anyone clicks.

Tests should check that the submit button is invisible for the player on turn during the exchange. They should also undo a move, bring it forward with pass, then make a new move and confirm the pass button stays invisible. In the same area, DragController now clears dragMove in finishMove so a tap on the ball just moved records nothing, and the developer activity resets pendingCard when it switches seats.